Scrolling the topic detail feed shows stale content. A funny-post card with no video cover image can keep the image, the image-list badge, the play icon and the height of whatever card last used that view. A share-order card with no evaluator can show another card's creator name and avatar. Every card should show only its own data, however the list recycles views.

The adapter in `SocialTopicDetailAdapter` only writes views on the happy path. For funny posts, the cover image gets loaded and `mainImg` gets sized only when the video cover data is present. The other branch does nothing. A recycled holder therefore keeps the previous Glide image, the visible `imgImageListItem` and `imgVideoStart` icons, and the old computed height. The share-order branch has the same problem: `tvCreaterName` and `imgCreaterAvatar` are set only when `evaluator` is non-null. The comment there even says that nothing is written otherwise, which is exactly how stale names and avatars leak through.

The fix is to give each conditional an explicit else branch that resets state. In that branch I clear the Glide request on `mainImg` and hide both indicator icons. I also set a fixed fallback height of 160dp through `UIUtils.dp2px`, so the card doesn't inherit an odd aspect ratio. For the evaluator case I blank the name and clear the avatar, and update the comment to match. I use `Glide.clear` rather than setting a drawable directly so any in-flight load can't land on the view afterwards. A test should bind a full item and then an empty one to the same holder, and assert the views are reset.